Opening the HCS08 trigger dialog for a project with no data source definition crashes, because the dialog always assumes at least one exists. The dialog should open normally in that case, just without data-source-derived content, so users with unconfigured projects can still set triggers.

Right now the constructor only checks that iproj is not null. It then calls getDataSourcesInProject and immediately reads dsFiles.get(0) to take the first data source definition's full path. If the project has no data source files, that list is empty and get(0) throws an index-out-of-bounds exception, so the dialog never comes up. The null check on the project alone is not enough.

I'll fetch the list up front, using an empty list when iproj is null, and guard the block with !dsFiles.isEmpty(). That one condition covers both the null project and the empty project, and the registry lookup stays the same. A separate nested isEmpty check would also work, but it needs more nesting for no gain. The rest of the block still needs a look to make sure nothing below it assumes datasource was set. A test should open the dialog on a project with no data source file and check that no exception is thrown.